The click handlers in the exercise-list fragments name their parameters and locals inconsistently and misleadingly. The adapter's callback parameters are called `text` and `imagePath`, there are snake_case locals, and there is a C-style array declaration. Each fragment also names things differently. The handlers should use clear, uniform names so they are easier to read and maintain, with no change in behaviour.

In UpperBodyFragment, onItemClick takes `text` and `imagePath`, and neither is used. It then reads `exercise_image` from imageIds and `exercise_name` from exerciseNames at the same position. It splits that entry on "|" into `arr`, and puts the image id, trimmed name and details into the bundle as strings. The name `imagePath` is wrong, because what the list holds is a drawable id, not a path. The name `exercise_name` is also wrong, because the entry holds the whole "name|details" text. LegsChestAndCoreFragment already uses `parts` but calls its values `imageN`/`imageD`, so the same logic reads differently in each place.

I'm renaming rather than extracting a shared helper. I want a change that is purely about names, leaves behaviour untouched, and applies uniformly across WarmUp, SevenMinutes, StrengthenBodyOne, SexyLegs, Stretching and LegsChestAndCore. The callback parameters become `name`/`description`, and the locals become `imageId`, `exerciseText` and `parts`. Comments that say `arr[1]` need updating to `parts[1]`. The bundle keys and the string form of `imagePos` stay as they are. The existing hazards also stay: an entry without "|" still throws on `parts[1]`, and the position must still be valid in both lists. A test could check that the bundle contents are unchanged.